The map-picker activity that lets a user select an address runs on the Google Maps SDK, but its map field and setup method are still named after Mapbox (`mapboxMap`, `setMapboxMap`). This misleads anyone reading or maintaining the class into thinking a Mapbox dependency is involved, and it makes searching for leftover Mapbox code noisy. The field and the setup method should get neutral names that match what they actually hold and do. Behaviour must stay exactly the same: camera animations, click, idle and move listeners, markers, and permission-driven recentering all work as today.

The activity holds a `GoogleMap` in a field called `mapboxMap`. It is assigned in the `onMapReady` callback from `getMapAsync`. A null check there shows a toast, and otherwise `setMapboxMap()` runs. That method calls `setInitialLoc()` and registers the map click, camera idle and camera move listeners. The same field is also read in `goToCurrentLocation`, `plotLocationOnMap`, the permission-result branches that fall back to the camera's target when `initialLoc` is null, and the search-result handlers that animate the camera to zoom 18. Nothing about the type or behaviour is Mapbox-specific. The name is a mismatch with the `GoogleMap` type and the Google imports.

The need is purely about readability. A reader sees `mapboxMap` and `setMapboxMap` and reasonably wonders whether two map SDKs are in play. It also makes it hard to grep for real Mapbox remnants. I'll rename the field to `map` and the method to `setUpMap`, since that method wires up a freshly ready map.

I could add a thin wrapper or keep the old name with a comment. Either would keep the confusion, or add indirection for no gain. The field is private and the method is private, so a straight rename is the smallest and clearest option. `map` is short, and it doesn't clash with anything I can see in this class. `mapView` is a separate `MapView` field and stays as it is. It's worth a quick check that no local variable named `map` exists in these methods, because a local would shadow the field. I'll also update the Javadoc on `setInitialLoc`. It says the method runs again from the setup method, so the new name needs to appear there.

The null guards need care. Several accesses are guarded with `map != null`, and I must keep every one of them exactly as it is. `setInitialLoc` can be called before the map is ready, and the guard is what makes that safe. The search-result path that animates to `lastKnownLocation`, and the one that parses `latlong`, call `animateCamera` without a visible null check. I'm only renaming here, so those stay untouched. The 2000 ms, 1000 ms and 300 ms animation durations and the zoom levels stay unchanged too.

Because both identifiers are private, no other file should reference them. I'd still search the project for `mapboxMap` and `setMapboxMap`, in case a subclass, layout binding or reflection uses them. Layout XML or string resources would need a look only if they mention the name, which seems unlikely. The `R.string.mapview_message_unabletocreatemaps` resource is unaffected.

Testing is mostly a compile check plus a manual pass through the behaviours the field touches. The map opens and animates to `initialLoc` when one is given, and the centre marker appears after the delay. Tapping recenters the camera. Camera idle updates `mainLatlng` and the address. The current-location button plots a marker and animates. Denying location on first load still resolves the address for the default centre. Search results still move the camera. If instrumentation tests exist, they should still pass without modification, since no public surface changes.